Every class here that supports hot-swapped constructors has two private helper methods named init$0 and init$1. These names say nothing about what each does. They are also easy to mix up with the "init$args" and "init$body" dispatch strings used alongside them, and hard to search for. Give the per-instance setup and the hash-based constructor selection clear, descriptive names in all affected classes, including the MainActivity listeners and Manifest. Update the doc comments that mention them. Behaviour must stay exactly the same.

In MainActivity$1, the public constructor calls init$0. That method reads $change once. If a patch is present, it sends the activity through "init$args", takes the possibly replaced activity back out of objArr[1], passes the returned array to init$1, and then runs "init$body". The second constructor, the one taking an Object[] and an InstantReloadException, goes straight to init$1. That method casts arr[0] to String and switches on its hashCode. The case -1968665286 returns. The case -523755293 calls init$0 again with arr[1]. Any other hash throws an InstantReloadException whose message names the string, its hash and the class. The helper names only say "first" and "second", and init$0 and init$1 read almost like the dispatch keys next to them.

I'm renaming init$0 to initInstance and init$1 to initDispatch. Both are private, so no signatures outside the class change. Some things must stay exactly as they are. The "init$args" and "init$body" descriptor strings passed to access$dispatch are lookup keys, not references to these methods. The switch hash values are derived from signature strings, not from the helper names. The InstantReloadException message format also stays. The javadoc on the array constructor names init$1, so it has to follow the rename. The comment about this$0 refers to init$body, so it stays.

The same pair of helpers exists in MainActivity$2, MainActivity$3 and both Manifest and its nested permission class. They should all be renamed together so the naming stays consistent. The MainActivity$2 comment that says the case "runs init$0 again" needs its name updated too. A test should pin down the following. Construction with $change null still sets this$0 to the passed activity. The array constructor with an unknown key still throws with the same message. Nothing anywhere still calls init$0 or init$1.